The add-store-card popup sets its window gravity with a bare magic number 17, and a comment has to explain that it means "centered". That is easy to misread and error-prone to change. The centering intent should be readable straight from the code, and behaviour must stay exactly the same.

In AddStoreCardWindow's setup block, mWindowWidth is set to the screen width minus 30dp and mWindowHeight to 70% of the screen height. Then mGravity is assigned the literal 17. The comment next to it says gravity 17 centers the window, so the zero offset from onShowBegin puts it at the screen center. Android's Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so using the named constant keeps the value identical and makes the meaning obvious.

I'll import android.view.Gravity and reword the comment to refer to Gravity.CENTER, keeping its note about the zero offset. I'm not changing how onShowBegin computes offsets, since that logic isn't the issue. Other hard-coded gravity values elsewhere in the project may also need a look. Because the value is unchanged, a test only needs to pin down that mGravity equals Gravity.CENTER after construction and that the window still shows centered.